The main fragment no longer builds against the shared helpers, which now expose Kotlin properties instead of getter and setter methods. This covers the server info holder, the dialog and bottom-sheet listeners, the connection and mode-switch result flags, and the text dialog's renamed arguments for body and buttons. The fragment also collects connection side effects and firmware-update state with empty bodies, so those events are dropped and nothing reacts to them. The fragment should compile again and actually handle all three flows it observes, keeping its current dialogs and navigation.

Right now the fragment calls AceCommonDataUtil.getServerInfo(), registers listeners through setBottomSheetFragmentListener and setDialogFragmentListener, and calls isFirstConnection(), isProvisioning() and isSucceeded() as methods. It also builds AceDialogFragmentItem.TextDialog with the body, negativeBtnText and positiveBtnText parameter names. The launch, NPS and permission code is moving to property syntax at the same time: serverInfo is assigned directly, dialogFragmentListener is set by assignment, and the NPS item flag is now isCheck. I read that as the helper types now being Kotlin classes with real properties. So every call site here has to switch to serverInfo, bottomSheetFragmentListener, dialogFragmentListener, isFirstConnection, isProvisioning and isSucceeded, and to contents, negative and positive in both TextDialog constructions: the upgrade prompt and the parking-full message.

These are mechanical edits, but I want each one to keep its meaning. Assigning the anonymous AceBottomSheetFragmentListener and AceBaseDialogFragmentListener objects sets the same listener the setter used to set, so the store-selection and upgrade flows behave the same. The dialogs are still shown through lifecycleScope.launchWhenResumed on childFragmentManager. The first-connection check keeps the same condition: language setup only when the connection is both first and provisioning, otherwise dispatchFwVersionCheck. In TextDialog the old body maps to contents, and the negative and positive texts keep their slots. The parking dialog keeps an empty negative string and OK as its positive button.

The bigger problem is in the observer setup. connectionViewModel.observeSideEffect() and fwUpViewModel.observeState() are collected with empty lambdas, so every side effect and firmware-update state is thrown away. deviceInfoViewModel uses an inline lambda that only forwards GetOperationModeState to renderGetOperationModeState. I could fill in two more big inline when-blocks, but that would bloat an already long fragment. Instead I give each flow its own collector class that takes the fragment: AceConnectionEffectCollector, AceMainFragmentRenderStateFwUpCollector and AceDeviceInfoStateCollector. Each one calls back into the fragment's internal render functions. That is why renderMainModeState, renderThumbnailModeState and renderSubModeState are internal and not private. The device-info collector has to keep today's behaviour exactly: react only to GetOperationModeState and ignore every other state.

Edge cases: the server info read still has to short-circuit with return@setFragmentResultListener when the value is null. Otherwise the upgrade check would run on a missing value after coming back from launch, brand selection or NPS. The collectors run in lifecycleScope.launch, not launchWhenResumed. So a connection effect can arrive while the fragment is stopped, and whatever the collectors trigger needs the same care the dialogs already get. I'll check which effects can navigate or show UI and probably route those through the resumed-state guard. The mode-switch renders call hideLoadingDialog before branching on isSucceeded. That ordering should stay, so a failed switch doesn't leave the spinner up.

Beyond this file, I need to confirm the collector classes exist in this package and can see the internal render methods. I should also confirm that AceConnectionResultState.ConnectionSuccess and the AceSwitchModeState subclasses really expose isFirstConnection, isProvisioning and isSucceeded as properties. AceServerInfoPref still has to provide lastAppVer and lastAppUrl with names for the store sheet. Any other fragments that use the old setters or TextDialog parameter names need the same treatment.

For tests, I want the first-connection branch pinned down: a provisioning first connection navigates to language setup, and any other success checks firmware. The main and sub mode renders should select the requested tab on success, and on failure fall back to the device tab. The sub-mode failure shows the event-recording toast only when lastTabResID is at least zero. The device-info collector should pass operation-mode states through and ignore everything else. Finally, a TextDialog built with the new argument names should put the right text in the body and in each button.